The list field in the media list widget that holds media player event listeners is misspelled as "Recievers". This is one of several spelling slips across the widget and utility code. The same pass also covers "reciever", "hintConveted", "telemamanger" and "baseVIew" in other classes. The misspellings make the code harder to search and read. The field should be spelled "Receivers", with behaviour unchanged: registration, clearing and stop notification keep working exactly as now.

In GnListOfMedia, a private ArrayList of MediaPlayerEvents named gnMediaPlayerEventsRecievers holds the registered handlers. addMediaPlayerEventsListener ignores null handlers and handlers already in the list, and otherwise appends to it. clearMediaPlayerEventsListeners empties the list. The stop-notification method copies the list before calling onMediaStoped on each handler. It does this because unchecking a box can register another handler during iteration, which would otherwise throw ConcurrentModificationException. The only problem is the misspelled identifier.

I'm renaming the field to gnMediaPlayerEventsReceivers and updating every use inside the class. That means the contains check and add in the register method, the clear call, and the copy made before notifying. The field is private, so nothing outside this class can refer to it and there are no external callers to chase. Reflection or string lookups by field name are unlikely, but a quick project-wide search for the old spelling is cheap. I could also fix onMediaStoped while I'm here, but it is a method on the MediaPlayerEvents interface and every implementation would have to change with it. I'm leaving it out of this pass, which is limited to local and private names.

The sibling fixes follow the same rule. They cover the receiver loop variable in ExpandedListAdapter, the hint variable in GnAutoCompleteTextView, the TelephonyManager local in NetworkStatusChecker, and the base view local in WidgetActions. None of them changes behaviour, so compiling is the main check. An existing or simple test that registers a handler twice plus a null, then stops playback and expects exactly one callback, pins down that behaviour is unchanged.